EvaluationRatingbar reads its custom XML attributes through R.styleable.EvaluationRatBar. That generated styleable array is not available to this code, so the view cannot get its attributes. The view should read the overlay image, fill colour and touch setting from the project's own styleable definition, so it builds and keeps its existing behaviour.

Right now init calls obtainStyledAttributes with R.styleable.EvaluationRatBar and then reads indexes 0, 1 and 2 by position: the overlay image with a default of R.drawable.air_evaluation_part_normal, then the fill colour, then whether touch changes the bar. The R class supplies the drawable but not the styleable array, so that lookup is the only part that breaks. Switching to Styleable.EvaluationRatBar from com.yolanda.cs10 keeps the rest of init as it is. I leave R imported because the drawable default still comes from it.

The risk is order. Because the reads are positional, the attribute ids in Styleable.EvaluationRatBar have to sit in the same order that index 0, 1 and 2 expect. If they do not, the image, colour and touch flag would quietly swap. I still need to check that the Styleable class declares this array with the matching attrs, and that other views using R.styleable get the same treatment. A test should inflate the view from XML with each attribute set and assert the image, colour and touch flag come through. It should also confirm the defaults when none are set.